The account presenter is out of step with the rest of the app. Saving the profile fills the server's gender field with the user's grade id, so the server gets the wrong gender, while the profile sync elsewhere should send the user's sex. It also still uses the old JSON and response-callback packages and the old preferences accessor for the stored user. When the registration check finds an account that already exists, it sends a generic start signal instead of a clear "already registered" result. The unbind request on refresh should follow the app's current device connection state.

Right now updateProfile builds a UserUpdateReq and calls setGender with user.getGradeId(). That is simply the wrong field, so every profile save from this screen sends a grade value as gender. The sync manager has the same line and needs the same fix, so the two paths send user.getSex() and agree. The other fields (goal, height, nickname) already come from the matching getters and stay as they are.

The rest is catching up with how the app is now organised. The JSON serializer and ResponseCallback have moved to the json and callback packages, and the call sites elsewhere are moving to callback.ResponseCallback too. The stored user is read and saved through getDialManager() with getUser/saveUser rather than getAppPrefs(), so cancelAccount and saveLoginData change to that. In saveLoginData the token is now handed to the view through onWarning instead of saveToken. That name is unclear for this job, so I need to check that the view implementation actually stores the token, because logout expects the token to be kept both on the user bean and as a separate application value.

In the registration check, the already-registered branch calls view.onStart(), which reads like a lifecycle or progress hook and can't be told apart from a real start. A dedicated onUserExists callback lets the screen show a proper "account exists" message. Every OperationCallback implementer has to handle it.

For refreshBleDevice I could keep asking the view isBleConnected() and take the BLE base from getBleHelper(). But the connection state now comes from the latest device-change event, and "connected" is weaker than "authenticated". Reading both the status and the BleBase from the same event keeps them consistent. The event can be null before any device event arrives, so I check that first and skip the unbind when it is null. Tests should confirm that updateProfile sends getSex() as gender, that unbind is skipped when there is no event or it is not authenticated, and that an existing account triggers onUserExists and not sendVerifyCode.